When login fails at the network level, the login screen stays stuck on its loading spinner and shows nothing. This covers both the user call and the category fetch after it. The screen should stop loading, bring the login form back, and tell the user an error occurred, so they can try again.

In LoginActivity, both Retrofit callbacks have empty onFailure bodies. When the user request or the follow-up category request fails, progressActivity never leaves its loading state and the user gets no feedback. The category onResponse also passes response.body() straight into mPreferencesManager.setMYPrepList and iterates over it. An error response with a null body would therefore probably crash or store nothing useful. For both failures I restore the content with progressActivity.showContent() and show a long toast of R.string.error_occured. That string is the same one the other screens use.

For the null body I route to onFailure(mCall, null) and return. This reuses one recovery path instead of duplicating it. I check only after the editor has applied its prefs, so the stored prep/youth choice is still written. A test should run login offline, wait for the error toast, and assert that button_login is shown again.